The null checks and equality comparisons in TagGroup and similar model classes go through cryptic helpers named z.f.x0.f0.d.g.k, .f and .j. Nobody can tell what they do without looking them up. These should read as the standard Kotlin runtime intrinsics so the code is understandable and consistent across the project.

In TagGroup, the constructor calls z.f.x0.f0.d.g.k(b, "groupTitle") to reject a null title. equals compares groupTitle and tags through z.f.x0.f0.d.g.f. From how they are used, k probably checks a parameter for null, f is probably a null-tolerant equality test, and j (used in other classes) probably checks an expression value for null. The names are unclear, though, and give a reader no hint of what they do. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead. Those are the well-known runtime functions with the same roles. I'm not adding a local wrapper, because that would just be another name to learn.

The same substitution applies across VariationBid, TabBarItem2, BookmarkProductMatcher, ImagePagerAdapter, TextViewKt, ColoredSquareGridItem and other files. Where j appears, it becomes checkNotNullExpressionValue. In BookmarkProductMatcher, e0.t.p.O becomes CollectionsKt.collectionSizeOrDefault. The message strings stay unchanged. It still needs a check that the Kotlin stdlib is on the classpath and that the old helpers really behave the same way. Tests should confirm that a null groupTitle is still rejected, and that equals treats two nulls as equal while telling apart tag lists that differ.